The component registry has no contracts for what it holds. Code elsewhere needs to find UI layers and game components by type and name, update or restart game components in bulk, and notify components tied to an activity when it pauses or resumes. Each entry kind needs a clear, compilable contract.

The registry class so far provides no type that states what a registered entry must answer. Callers that look entries up, drive them each frame, or forward lifecycle events have nothing to compile against. I plan three small nested interfaces instead of one wide one, because the entries differ in what they do. A UI layer only needs to match on type and name, or on name alone. A game component adds update and restart so the registry can run them in bulk. An activity component matches on type and name, and also on an activity's hashCode, and receives pause and resume with the Activity itself.

Keying activity components by hashCode keeps them from holding the activity. The cost is that two activities with equal hashes would both match, so this is probably acceptable but worth noting. The file needs android.app.Activity imported, which still needs a look. Tests should use fake implementations to check three things: lookups by type and name and by name alone, bulk update and restart, and that pause and resume reach only the components whose hash matches.